The page-change listener and the fragment adapter in AnalysisTwoActivity use generic parameter names like arg0, arg1 and arg2. That makes the tab-indicator margin calculation hard to follow, and the comment that explains it has to speak in terms of arg1. Rename these parameters to meaningful names so the scrolling logic reads clearly. Behaviour must stay exactly the same.

Right now onPageScrolled takes arg0, arg1 and arg2. It moves the indicator by setting lp.leftMargin from screenWidth, tabWidth, the page index and the fractional offset, and only when arg1 is not zero. onPageScrollStateChanged, onPageSelected and the adapter's getItem also take an unnamed arg0. None of this is a bug. The formula simply reads as opaque arithmetic on anonymous values. I'll use the names ViewPager's listener interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for scroll-state changes, and position for page selection and for getItem.

This is a pure rename. Java matches interface methods by signature, not by parameter names, so the overrides still bind. The margin expression, the int truncation and the nonzero-offset guard keep their exact form. The existing comment mentions arg1 by name, so I'll update it to say positionOffset or it will point at a name that no longer exists. The worked example about 1080/60 stays as it is. positionOffsetPixels and state stay unused, same as before. Nothing outside these methods refers to the parameters, so nothing else changes. Because the behaviour is the same, the only real check is that the code compiles and that swiping still moves the indicator the same way.